The project share screen no longer builds against the consolidated sharing library. Its presenter still imports the old QQ, WeChat and media-saving classes and calls view, order and Weibo helper methods by names that have since changed. It needs to compile and behave as before: every share channel works, saving a video reaches the album, and the share is reported afterwards. Sharing through a processed image also has a threading problem. The step that reports the share touches the fragment's lifecycle while running off the main thread, which risks a crash or a lost report.

ProjectSharePresenter still wires its channels to the old homes. It imports ShareLauncher from the QQ package, FileStorage from the WeChat package, and MediaSaver for writing to the album. It reads orderInfo.getPaths() and gates the "save video" item on isVideoSaveEnabled(). In onStart it calls showShareItems and showShareInfo on the view, and it signals progress through onShareStarted, onVideoSaved, onVideoSaveFailed and onShareReported. For Weibo it calls ShareHelper.shareLink and shareImage. The sibling SharePresenter is being moved onto app.lib.feature.tencent.ShareLauncher and app.lib.feature.wechat.FileStorage. This presenter has to follow, so both screens use the same QQ and WeChat entry points.

Most of the work is following the current names rather than changing behaviour. ShareLauncher and FileStorage come from the app.lib.feature packages. The album save uses app.share.api2.ShareHelper and its shareVideo(list) call with the single-path list the method already builds. I fully qualify that class because the weibo ShareHelper is already imported under the same simple name. The weibo calls become shareWebpage and shareImageAndText with the same arguments. The order accessors become getTags() and isEnabled(). The lifecycle hook becomes start(), and the view calls become setItems, setTitle and showDetails. The progress callbacks map onto markResultPending and hideProgress. I could add adapter methods that keep the old names alive, but that leaves two vocabularies for one contract. Going straight to the current methods is simpler, and the compiler will catch any I miss.

The behaviour problem is in shareWithProcessor. The chain runs shareArgs.getSize() through ImageSaveTransformer, which probably saves the image on a background scheduler. After that, doOnNext calls the supplied function, and that function reports the share. Reporting binds to the view's lifecycle through the autodispose `as(...)` on the fragment, so it must run on the main thread. I'll put observeOn(AndroidSchedulers.mainThread()) directly after the save transformer. That way both the processor and LoadingTransformer run on the main thread. Switching threads inside each processor function would scatter the fix across every caller. One switch at the point where the background work ends covers them all.

I need to keep the item order intact. The comments say the order of items is the contract with the dispatchers. Save video is added last, so position 5 reaches uploadVideoFile only when saving is enabled. Renaming the gate to isEnabled() must not move that item or make it unconditional. In the douyin save path, success still calls reportShareAction(ShareChannels.douyin) and failure does not. Both branches now call hideProgress, so the view no longer gets separate saved and failed signals. The ErrorConsumer base still handles the error itself. In case 0 the Moments branch still clears generatedTitle, so only the mini program share carries a title.

Some things still need a look before I finish. I should check whether any other caller relies on MediaSaver or the old app.qq.share and app.wechat.share packages. I should confirm the app's WeChat entry activities now resolve FileStorage.api from the new package. I also need to check that the view interface in ProjectDetail actually declares markResultPending, hideProgress, setItems and showDetails. BasePresenter2 needs to expose start() rather than onStart(), otherwise the @Override fails.

A test should pin down three things. First, the video-enabled item list has save video last only when isEnabled() is true. Second, in shareWithProcessor the processor and the report run on the main thread even though the image save runs elsewhere, which I can check with a trampoline or test scheduler swapped in for the main scheduler. Third, a failed video save hides progress without reporting the douyin channel, while a successful one does both.